The service group list does not build against the swipe-layout and Glide libraries. The adapter's swipe listener and icon-loading code call methods by short, unclear names that the libraries' public APIs do not offer. The list should again compile and behave as intended: an opened swipe row is remembered so it can be closed later, and each service icon loads circle-cropped, with the app icon as placeholder and no fade animation.

Right now the anonymous `SwipeLayout.SwipeListener` overrides four methods named `a`, `b`, `c` and `d`. Only `b` does anything: it stores the layout in `openedLayout` so that `closeOpenedLayout` can close it later. These overrides do not match the listener's real callbacks. Judging by what `b` does, it corresponds to `onOpen`, and `a`, `c` and `d` to `onStartOpen`, `onStartClose` and `onClose`. I have to keep that mapping exact. If the assignment ends up in the wrong callback, `openedLayout` would be set while a row is still opening, or never set at all. The remaining override further down probably needs the same treatment and still needs a look.

The icon chain has the same problem. I read `c`, `a`, `d`, `a`, `g`, `a` as `with`, `load`, `placeholder`, `bitmapTransform`, `dontAnimate` and `into`. I use the same translation as the other adapters and `GlideUtil` so every call site reads alike. I could route this through a shared `GlideUtil` helper instead, but keeping the inline chain changes nothing about behaviour. The load keeps using `convertView`'s context rather than the application context.

To test this, I check that the module compiles. Swiping a row open and then calling `closeOpenedLayout` should close that row. Icons should appear circle-cropped, with `R.drawable.appicon` shown while they load.